In Audio127608, the track-info dialog preparation in onPrepareDialog uses vague local names, subView and subView2, for the heading and the divider line of each section. Artist, album, year, stream info and description all repeat the same show-or-hide pattern, so it is hard to tell which view is which when reading or editing it. The service connection callback also takes a parameter named arg0. I want these locals and the parameter to have names that say what they hold. This keeps the file readable and in line with the naming clean-up going on in the sibling audio activities. Behaviour must not change.

In onPrepareDialog, case 2 fills in the track info dialog. For each of the artist, album, year, shoutcast and description sections it looks up three views from trackInfoView: a heading, a divider line and a TextView. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. The heading is held in a local called subView, declared at the top of the method. The line is held in subView2, declared at the first, artist, section and reassigned for each later one. Neither name says which of the two is the heading and which is the divider, and the block is long and repetitive, so a slip such as setting the wrong one's visibility would be easy to miss.

I am renaming subView to headingView and subView2 to lineView. These match the ids they are assigned from, such as artist_heading and artist_line, and they sit naturally next to textView for the _text view. In the ServiceConnection, onServiceDisconnected takes a ComponentName called arg0. I am renaming it to name, the usual name for that parameter. The method body does not use it; it only clears serviceBound.

The repetition suggests a helper that takes three ids and a string. I am not adding one here. The description section differs: after setting its text it runs extra code inside the visible branch, so it would not fit a simple helper without a parameter or a special case. The other activities being cleaned up at the same time are also getting renames, such as shuffleMenu, repeatMenu, intent, typeRes, currentItem and stopIntent. Keeping this file to renames makes the change easy to check, with no chance of altering dialog behaviour. A later refactor can still fold the sections into a helper once the names are clear.

The edge cases are about scope and keeping every use renamed. headingView is still declared once at method scope alongside textView. lineView is still declared with its type at the artist section and plain-assigned after that. Declaring it again would not compile, and missing one of the many references would leave a stale name that fails to build. The description section's else branch, after the extra handling, also uses both views and must be renamed. I need to confirm that no other local or field in the class is already called headingView, lineView or name where it would cause confusion. For the callback, renaming a parameter of an interface method does not change its signature, so the override still matches.

Nothing outside this file needs to change. Layout ids, string resources and the serviceBound field stay as they are. The comment above the artist section describes the show-or-hide pattern in general words, not variable names, so it still reads correctly.

No new test is strictly needed for a rename, but a check should confirm that behaviour is the same. When the dialog with id 2 is prepared with a track that has, say, an artist and a year but no album, shoutcast or description, the artist and year heading, line and text should be visible with the right text. The other sections' three views should be GONE. A disconnect callback should still set serviceBound to false. A successful build is the main guard that every reference was caught.